The audio note manager cannot tell whoever shows the note settings when a note's playback ends, so that UI stays in a playing state. It also has no place to hold the page's background music volume, and the current user's id should come from the user's `id`.

Today `AudioRecordManager` only reports recorder events to its `ShareManager` listener. The callback class forwards a stopped playback to `sendStopAudioRecorder` and tells nobody else, so an editor's settings panel never learns that a note finished. I will keep a second, optional receiver in the manager and let the callback call its `onPlaybackStopped` after the share listener. It has to be a separate field from `mListener`, because the share manager and the settings panel are different things. It is null until set, so the callback must check for null first and a manager with no settings UI must keep working. The background volume goes in as a plain int that starts at 0, with a setter. The editor base probably hands in the receiver and the volume.

`getCurrentUserId` reads `memId` from the provider's user. The user type probably names its identifier `id`, so I will read that instead and still return null when the provider or its user is missing. Tests should check three things. Stopping playback reaches the handler once. Stopping with no handler set does not crash. `getCurrentUserId` returns the user's `id`, or null when there is no provider or no user.